The table border view is hard to read and review because it passes bare integers wherever Swing and AWT expect named constants: the stroke cap and join styles, the etched border type, and which side of a box painter's inset is wanted. A reader can't tell whether 3 means the bottom or the right side, or whether 1 is a raised or a lowered etch, without looking up the JDK values. I want these call sites to say what they mean, with painting behaviour exactly as it is now. The rest of the view code is getting the same cleanup.

This view passes raw numbers to several JDK APIs. The static dashedStroke and the strokes built for dashed and dotted border styles call the BasicStroke constructor with 0 for both cap and join. The etched borders are created with 1 in one branch and 0 in the other. The box painter's getInset is called with 3 and 4 in the table-element block near the start of the layout code, and with 3 and 1 when computing bottomInset and topInset in the painting code. None of this is wrong, but every one of these needs a trip to the Javadoc before the code can be checked.

The goal is readability only, so each replacement has to keep the same integer value. For BasicStroke, 0 is CAP_BUTT as the cap and JOIN_MITER as the join, so I write those two names, not CAP_ROUND or JOIN_BEVEL. For EtchedBorder, RAISED is 0 and LOWERED is 1. The branch that passes 1 becomes LOWERED and the one that passes 0 becomes RAISED, with the brighter and darker colour arguments left in place. For the insets, getInset takes a side using the SwingConstants values: TOP is 1, BOTTOM is 3, RIGHT is 4. View implements SwingConstants, so this class inherits TOP, BOTTOM and RIGHT and can use them unqualified. The named bottomInset and topInset locals already agree with BOTTOM and TOP, which is a useful check that the mapping is right.

I could define local constants in this class or add short comments next to the numbers. Local constants would copy values the JDK already names. Comments can drift away from the code. Using the JDK's own names keeps the meaning tied to the API being called, so I use those.

There are a few things I leave alone on purpose. The two try blocks in the table-element section call getInset and throw the result away inside catch-all handlers. I only change the side argument there. Whether those calls are needed at all is a separate question. The style comparisons against decode("") are also untouched. I don't change the string arguments or the conditions around them, and each etched-border branch keeps its colour choice. The dash pattern arrays and miter limits stay as they are too.

The same cleanup goes through sibling views. Axis arguments become View.X_AXIS and View.Y_AXIS, a font style becomes Font.PLAIN, and a state-flag mask gets a name in another view. I still need to look over this class for other bare side or axis numbers the same pass should catch. I'll only name values whose meaning I can confirm from the API being called.

Since behaviour must not change, a test should pin the values that come out. dashedStroke should report CAP_BUTT for the end cap and JOIN_MITER for the line join, with its dash array and phase unchanged. The strokes for dashed and dotted styles should do the same. The etched borders should keep their type, one lowered and one raised, depending on the branch. A rendering check on a table with a border and cell insets should give the same pixels as before, which would catch a mix-up between BOTTOM and RIGHT, or between TOP and some other side.